Event uploads should carry the install referrer as the logger's own state instead of reading it from CommonUtils. When the install referrer arrives, the logger needs the same percent-encoded value, so uploaded device info keeps reporting the referrer correctly.

Today the handler takes the referrer from the install referrer response and percent-encodes it with URLEncoder. It stores the result in CommonUtils.referrer and in the "PREF_LOG_EVENT_NAME" preferences under the package name plus "referrerUrl". EventLogger builds its device info from CommonUtils.referrer. I'm switching that builder to a referrer field on EventLogger. So the handler must set EventLogger.referrer right after encoding, which keeps the encoded form identical to what CommonUtils holds. Setting it at this single point is simpler than having the logger reach back into CommonUtils.

If the referrer is null, encode throws, nothing is saved, and the field is never assigned. It probably stays null, as CommonUtils.referrer would. On a later launch nothing refills the field from preferences. I still need to look at whether the logger should load the stored value itself. A test should check that after a successful response EventLogger.referrer equals CommonUtils.referrer and that the uploaded info contains it.